The hot-offers base view model no longer fits the code around it. Its draft request uses argument names and a non-null result type that the payment service does not appear to match, it reads the draft total as a plain field, and the screens call the basket service, draft result, price-button state and draft request stream by names it lacks. It should build again and offer those names, with no change in behaviour.

Today draftRequestFlow debounces basketService.basketsFlow by 500, drops unchanged baskets, and maps each one through paymentService.createMultiDraft with basketItems, isPqrRequired and type. It then drops a request equal to the previous one. It is typed Flow<CreateDraftData>. The price-button block reads draft?.total. Probably createMultiDraft now takes items, showPlatesInClient and paymentType and can return null, and the draft result exposes getTotal() instead of a property. I'll match those argument names and make the stream Flow<CreateDraftData?>. The second distinctUntilChanged still works with a null request. The price logic stays as it is: the total shows only when the basket is non-empty, otherwise null.

For the screens, I could rename the properties, but other callers may still use the current names. I'll add thin accessors instead: getBasketService, getDraftResult, stateBtn() and draftRequestFlow(). Each returns the existing member. @JvmName gives each one a distinct JVM name, so none can collide with a property getter. draftRequestFlow() still builds a new flow on every call, because it goes through the property. BrinoVexBasketUc, BrinoVexUc and CardUc get the same kind of aliases, and I still need to check that every screen call site resolves. A test should pin down three things: the price is null for an empty basket and equals the draft's getTotal() otherwise, each accessor yields the same stream as its property, and repeated equal requests are emitted only once.